In the settings screen, three rows open the wrong dialog. Tapping the feedback row brings up the language picker, the shake row opens the theme dialog, and the font-size row opens the timer dialog. Each row should open its own dialog, so users can reach feedback, shake and font-size settings at all.

SettingsClickListener switches on an integer case and, for the chosen case, calls a static helper on ActivitySetting with the host cast to ActivitySetting. Case 4 calls showLanguageDialog, case 5 calls showThemeDialog and case 9 calls showTimerDialog. Those targets do not match the rows that are wired to those cases, so the wrong dialogs appear. I am re-pointing those three cases to showFeedbackDialog, showShakeDialog and showFontSizeDialog and leaving the other cases as they are. I am not renumbering the cases, because whoever builds these listeners probably passes those indexes, and that code still needs a look.

The feedback dialog ties into the name-input confirm listener. That listener should pass the entered text to ActivitySetting.sendEmail instead of applyInputText, and the text may be empty. I also need to check whether language, theme and timer are still reachable from another case. A test should tap the rows for cases 4, 5 and 9 and assert which dialog opens.